The new login screen's Facebook sign-in has nowhere to go. When LoginActivity passes a Facebook access token to the sign-up form, the form ignores it. It should instead check the token: if the Facebook account is already connected to an account, log that account in straight away, and otherwise prefill the form from Facebook. Two related problems should be fixed too. After a connected Facebook login, the service session stores the form's email and password instead of the account's own credentials. The email and password fields can also show values that were set before they were restored.

CreateAccountActivity reads its extras in onCreate. It takes a serialized FacebookAuth and fills the fields from it, but it never looks for an access token. The FacebookLoginTask already handles the case where a Facebook account is connected to a heartline account: it saves the login and opens MainActivity with the task cleared. So the login screen only needs a way to start that task. I'll read the token under the shared Constants.FACEBOOK_ACCESS_TOKEN key, since LoginActivity probably uses the same key when it puts the token in. When the token is present, I show progress on mViewSwitcher and start FacebookLoginTask with the token. With no token, nothing changes.

That task has a bug on the connected path. The preference gets auth.getEmail() and auth.getPassword(), but BelvatorService.INSTANCE.saveLogin gets mEmail and mPassword. Those are whatever the form held, and probably empty when the user comes from a token. The service must be given the same credentials as the preference, or the session after login would belong to no one.

The email and password EditTexts are filled right after they are looked up. That happens before the block that restores other fields such as the birthdate, and that block probably also assigns mEmail and mPassword. So the text is set from stale values. I'll move both setText calls after that block, just before the create-account button is wired up. This is simpler than setting them again inside each branch.

Edge cases: the token handling sits inside the existing extras branch, so an intent with no extras still skips it. The token path and the FacebookAuth path can both run. The prefill comes first, and the task may then replace the screen. Tests should check two things. A token for a connected account must open MainActivity with NEW_TASK and CLEAR_TASK, and both the preference and the service must end up holding the account's credentials. A token for an unconnected account must leave the form showing, with the Facebook fields filled in. The login-screen tests will probably cover handing the token over.